MainSceneState's attach and detach handlers set a flag named `active`. The rest of the code reads a flag named `enabled` to decide whether the main scene state is live. The handlers should update the flag that other code actually checks, so attaching and detaching reliably turn the state on and off.

Today attachChild runs TaskUtils.checkThread and then sets `active = true`. After that it looks up the base scene and shows it if it is not visible. detachChild sets `active = false` and exits the main scene if it is visible. The flag that the surrounding code uses for this state is probably `enabled` on TreeNode; FrameRenderer, for example, carries an `enabled` field for the same purpose. I still need to confirm how TreeNode declares it. As the code stands, attaching and detaching probably never change what readers of `enabled` see. The related work renames CacheResult to ClipRecorder and switches its logger to slf4j, which looks like part of the same naming cleanup.

I will point both handlers at `enabled` instead of adding a second flag or keeping `active` in sync by hand, because two flags for one state would drift apart. The thread check stays first, so the flag only changes on the accepted thread. I still need to check whether anything reads `active` on this class and move it to `enabled`. A test should attach, assert `enabled` is true and the base scene is shown, then detach and assert `enabled` is false and the main scene has exited.